The places toggle on the map screen does not work. Pressing it never turns places on: it always removes them and hides the places panel, so a user cannot start a places search from it. When a search does run, the markers are updated from the background search thread rather than the UI thread, and a search that fails with anything other than a provider error leaves the progress dialog up with no feedback. The wanted outcome is that the button truly toggles places on and off, markers appear safely after a search, and every failure is reported the same way.

Today the places button handler sets S.dataSourceFlagType to Place and only then checks whether it differs from Place. That check is therefore always false, so the else branch always runs, calling removePlaces(true) and hiding llPlaces. The fix is to test the current flag first. If it is not Place, I set it to Place, show llPlaces, set needmapafterrefreshplaces and call PlacesSearch(true). Otherwise I set it to None, remove the places and hide the panel. Setting None on the way off matters, because otherwise the next press would see Place again and never turn places back on. I also replace the misleading comment with one that describes the toggle.

In the search runnable, updatePlacesMarkers() is called right after S.places is assigned, which is on the worker thread. Touching map overlays there is probably not allowed. Instead of wrapping that call in runOnUiThread, I move it into the handler's case for 9 and 11, just after dial.dismiss(). That handler already runs on the main thread and already receives both the first-search and refresh messages, so markers update exactly when the results are announced. If the handler is null no message arrives and the markers would not update, so I still need to check whether that happens on any path. The generic Exception catch currently only prints, which leaves the dialog hanging. It should send 10 like the PlaceProviderException catch, guarded by the same null check on handler.

convertPlacesToFlags runs on the timer thread and calls addFlag directly, which is the same threading problem. There I wrap the S.places loop in runOnUiThread and keep the null check inside the runnable, since S.places could change before it runs. The toast hiding and the message-17 path stay where they are. This means the "back to map" message can arrive before the flags are added. Ordering among posted UI work should be fine in practice, but I want to keep an eye on it.

A test should check that two presses of the button start a search and then clear the places, with the flag ending at None. Another should check that an unexpected exception in the provider sends message 10 and dismisses the dialog. Finally, markers should update only when message 9 or 11 is handled, and the flags from convertPlacesToFlags should be added on the main thread.